The app walk-through, which starts at the splash screen and follows each activity the app opens, stops dead at the first-run guide. The guide only moves on when the user swipes past its last page, and nothing in the walk does that. I want the walk to page through the guide as a user would and carry on to whatever screen comes after it.

Right now the loop in RunApp builds each activity and idles the Host. It prints the activity, then asks the shadow application for the next started activity. If there is none, the walk ends. For the guide that is always the case, because the guide probably starts its successor only from a swipe past its final page. So I need to act like a finger. I could reach into the guide and set the pager's current item, or call whatever method opens the next screen. But that ties the harness to the guide's internals, and it might skip the very listener that does the hand-off. A real touch sequence avoids both problems: an ACTION_DOWN at x 300, ACTION_MOVEs stepping left by 40 down to 20, then ACTION_UP, all sent through dispatchTouchEvent with Host.idle afterwards. While the current activity is a GuideActivity and nothing has started, I swipe and check again. I print each page that didn't lead anywhere. The loop is capped at five swipes, so a guide that never moves on cannot hang the walk.

The splash also matters here. WellcomeActivity currently writes isFirst false the moment it sends the user to the guide. That clearing comes out of the splash, so an unfinished guide no longer counts as seen. Where the flag now gets cleared still needs a look; probably the guide does it when it finishes. A test should pin down that the splash routes a first run to GuideActivity with isFirst still true, and a later run to MainActivity.